The task-wrapper tests, and the wrapper they exercise, talk about the listener owner, clock, store, scheduler parts and work result through meaningless names such as L4.b_2, owner.e, owner.f, J4.c_2, built.a.b and result.c. Nobody can tell from reading a test what is being checked: that a listener leaves its owner's collection, what a built scheduler holds, or what a scheduled work item carries. These types and their fields should have descriptive names, with behaviour left exactly as it is, so the tests read as documentation and future changes are safer to review.

Right now TypedWrapper's onComplete, for kinds other than 6, casts primary to L4.b_2 and removes the TaskCompletionSource from owner.e while holding owner.f. Kind 22 builds a J4.c_2 from two providers, and the default factory branch reads the context field m off F2.e_2 and builds a J4.i_2 from that context, an L4.w_2 and an x2.e_2(6, 0). In then, the Long becomes a J4.l built from source.b, target.a and the value. The tests check these things through the same short fields, so the assertions say nothing about intent.

I'm going to name things by role. The owner becomes L4.ListenerRegistry with listeners and lock. The scheduler pieces become J4.Scheduler (config, store), J4.SchedulerConfig (context, clock, settings), J4.WorkStore, J4.WorkTarget (id) and J4.ScheduledWork (target, timeMillis). L4.Clock, x2.SchedulerSettings (count), F2.ApplicationContextHolder (applicationContext) and D4.ConstructorMarker for the unused constructor argument round it out. ScheduledWork takes the store but doesn't keep it, and SchedulerSettings doesn't keep its flag byte. Neither one exposes a field for it, so no test can assert on them. Fields get @JvmField so the Java wrapper keeps plain field access and the code's shape doesn't move. I'll do the renames in place rather than add accessor shims, since leaving the old names around as aliases would leave the confusion where it is.

The wrapper's doc comment about owner.e and owner.f has to be updated too, and the type declarations have to move into their own files. Other callers of the old names probably exist and still need a look. The tests should keep asserting that kind 6 and kind 8 both empty their collections, that kind 22 wires context, clock, a count of 6 and the store into the built scheduler, and that then(42L) gives a ScheduledWork with target "target" and timeMillis 42.